The widget code still logs through the library's own WidgetLog helper, while some classes already use the shared LogUtil logger. Logging in RadioTextListAdapter and the other widget classes should go through the one shared logger, so output is consistent and configured in one place.

Right now RadioTextListAdapter's onClick writes "position = " plus the tapped row's tag through WidgetLog.i, and then calls the item listener. Other widget classes, like the limited-size views, the list adapters and the popup activity, use the same WidgetLog helper. GuideHelper already imports com.brirevan.log.LogUtil next to WidgetLog, so the project ends up with two logging paths. I want one, and LogUtil is the shared one. So I am swapping the import and the call here, and doing the same across the sibling classes, keeping the level (i, d, v, w) and the message text as they are.

This assumes LogUtil has the same one-argument and tag-plus-message overloads. That probably holds, since GuideHelper already uses it, but I still need to check it. The unboxing cast on the tag stays the same, so a missing tag still fails as it did before. Nothing about behaviour changes, so a build plus a check that the position line still shows up on click is enough. After that I should grep for any WidgetLog uses left behind.